When the XMI reader builds structured classifiers from a UML2 file, their owned attributes, parts, roles and owned connectors start out unset. Adding to them or reading them fails instead of working like an empty list. These collections should always exist, starting empty, so that parsed models can be filled in and walked safely.

In UMLStructuredClassifierImpl the four collections ownedAttribute, part, role and ownedConnector are declared but never initialised here. The comment above the getters says the getters return the stored collections themselves, so callers add to them directly. The reader is about to resolve containment and references into these features, for example ownedAttribute and ownedConnector. Any add through a getter, or any add method that goes straight to the field, then hits null on a freshly created element.

I could make the getters create the list lazily. But initialising each field to an empty ArrayList at declaration keeps the getters trivial and matches the other classes I am touching, such as UMLAssociationClassImpl. Subclasses inherit this, so every structured classifier benefits. A test should create a concrete subclass and check that each getter returns an empty, non-null collection. It should also check that adding through the getter shows up on a later read of the same getter.